The DI factory classes, CachedClientFactory among them, implement and call types with unclear names such as q3.c and b_2.c. That makes the provider code hard to read and maintain. They should refer to the standard Dagger factory interface and its null-check helper under readable names, with unchanged behaviour.

Right now CachedClientFactory implements c<OkHttpClient> from q3. Its proxyProvideCachedClient passes the result of AppModule.provideCachedClient(cache) through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is how generated Dagger factories normally work: a Factory<T> plus Preconditions.checkNotNull on the module result. The names c and b_2.c give a reader no hint of this, so I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. I don't want a local wrapper or alias, because that would keep a second name for the same thing.

The behaviour has to stay the same. The factory still rejects a null from the module with the same message, and it still requests only the Cache. The same renaming applies to the sibling factories: OkHttpClientFactory, CacheFactory, CacheDirFactory, StoreFactory, LoggingInterceptorFactory, DownloaderFactory and PicassoFactory. For the Picasso pair it also means replacing a_2 with OkHttp3Downloader, including the Provider field and constructor parameters in PicassoFactory. A test should check two things. When the module returns null, the factory throws with that exact message. When the module returns a client, get() hands back that same instance.